Each item in a quanzi (circle) list carries its own nested author type, which duplicates the author type that comments already use. The list should describe its author with the comments' author type, so one author model serves both and the two cannot drift apart.

Right now QuanziListEntity.DataBean declares its own static nested UserBean with just name and headIco, and getUser returns that. Comments model their author as QuanziCommentEntity.DataBean.UserBean, so the same person is represented by two unrelated classes. Code that wants to render an author from either source probably cannot pass both through one path, and if the shapes diverge the JSON mapping for one could quietly lose fields. I'll point the user field and getUser at the comment's UserBean and delete the local class, rather than keep it and add a converter. A converter would just preserve the duplication.

The comment UserBean needs to stay Serializable, because this entity is Serializable. Its fields also need to match the JSON keys the list endpoint sends, such as name and headIco. I still have to check that. I also need to look for any callers that name QuanziListEntity.DataBean.UserBean explicitly, since they will stop compiling. A test should deserialize a sample list payload and confirm that getUser().getName() and the avatar come through, and that the entity still serializes.